The alert trigger fragment no longer builds against the current core and alert APIs. The core app's API factory has been renamed, and access to the core instance, the alert API constant and the service interceptor no longer match how the fragment refers to them. The screen must compile and behave as before.

Today onAttach gets the core through CoreApp.core and calls getAPIFactory(). It reads the endpoint from Constants.alertApi and creates the AlertAPI from it. In onBound the fragment stores the service, clears its interceptor by assigning s.interceptor = null, and then calls updateUI(false). The ICoreApp interface now declares its factory as aPIFactory rather than apiFactory, so getAPIFactory() no longer resolves. CoreApp's core accessor, Constants' alertApi and AlertService's interceptor probably now expose plain getter and setter methods instead of Kotlin properties, so property syntax does not resolve either. That part still needs a check against those classes.

I am keeping the behaviour identical and only changing how each member is reached. The fragment will call CoreApp.getCore(), read its aPIFactory property, call Constants.getAlertApi(), and call s.setInterceptor(null). I am not renaming anything back, because other code that uses the new names probably depends on them. The binding flow and the None state before onBound stay untouched. Other callers of apiFactory or of these accessors need the same update. A test should confirm that the fragment builds an AlertAPI on attach and that binding clears the interceptor before the UI refresh.